The game screenshot share dialog builds its blurred, tinted, top-rounded backdrop from transformation classes with unclear names (b, d_2, k_2 and the enum k_2.b). It also still calls the older StringUtils and GlideImageLoader.load2 helpers. GlideImageLoader's rounded-corner helpers now take the readable rounded-corner corner type, and the other share views are moving off these helpers. This dialog should do the same, so that it keeps compiling and reads clearly. Its visible output must not change: the same cover, avatar and about text, and the same blur, tint and top-corner rounding on the backdrop.

Today the dialog does several things with the same cover URL. setCoverImage loads it into gameCoverView through GlideImageLoader.load2. It then loads it again into this.cover through a MultiTransformation of b(38), d_2(R.color.translucent_40) and k_2(DimenUtils.dp2px(10), 0, k_2.b.TOP), with DiskCacheStrategy.RESOURCE and an error image. A second method loads this.cover through GlideImageLoader.loadRounded with k_2.b.TOP. setAuthorAvatar uses load2 as well. setAbout runs non-empty text through StringUtils.formatText. Whatever those short names mean, they tie this file to types that GlideImageLoader no longer uses.

The need comes from the loader. loadRounded, loadRoundedRadius and loadRoundedFile now take RoundedCornersTransformation.CornerType, so passing k_2.b.TOP will stop compiling. I'm switching the whole chain to the jp.wasabeef BlurTransformation, ColorFilterTransformation and RoundedCornersTransformation with exactly the same arguments: 38 for the blur, the same colour resource, a radius of dp2px(10), a margin of 0, and CornerType.TOP. That matches what GameShareImageView does with its own chain. I could have kept a local alias or a thin wrapper around the old names, but that would leave two vocabularies for the same thing. Adding an overload in GlideImageLoader that accepts the old enum would do the same, so I'm not doing either.

For the string and loader helpers I'm following the same pattern the sibling files follow. StringUtils.formatText becomes StringUtils2.formatText. The StringUtils import goes away, since StringUtils2 is already imported for isEmpty. load2 becomes the two-argument GlideImageLoader.load. I still need to confirm that StringUtils2 really offers formatText with the same output, and that load(view, url) behaves like load2 for placeholders and the error image. The empty check in setAbout, and the early return when this.cover is null, stay as they are.

One side effect is likely. Glide keys its RESOURCE disk cache partly on the transformation, so backdrops cached under the old transformation classes probably won't be reused. The first load after the update will redo the blur, which is acceptable. Other callers of loadRounded, load2 and StringUtils elsewhere in the project still need a sweep. A test should check that an empty about string leaves the previous text in place. It should also check that a null cover view returns early, and that the rounded load passes CornerType.TOP. A screenshot comparison should show the backdrop still blurred, tinted and rounded only on the top corners.